The logger GUI tests leave windows open when they fail. If a lookup or a wait in a logging window test times out or throws, the window is never disposed. It stays up for the rest of the run and can confuse the window lookups that later tests rely on. In the "Could not locate nobody" test, a failing assertion also skips the dispose. Every test that opens a logging or event-logger window should close it whether the test passes or fails, so one failure does not spread into unrelated ones.

In LoggerTest, graphicalLoggerShowsTheDevicesEvents and the event-filter test open a window with Gui.window and then call Gui.find and Gui.waitUntil, and the event-filter test also calls Gui.clickWhenShown and Gui.click. Only after all of that do they call log.dispose(). Each of those steps can throw or time out, and then dispose is skipped. The leftover "Logging eta" window is still showing when the next test looks up windows by title. Those lookups probably match whatever is open, so a stale window can make later tests fail in confusing ways. The unknown-device test has the same problem in a smaller form: it asserts message[0] before disposing "Event Logger".

The fix is to wrap everything after the window lookup in try/finally, with log.dispose() in the finally block. I keep Gui.window outside the try. If that call fails there is no window reference to dispose, and putting it inside would force a null check. A JUnit @After could dispose every open window, but that is broader than needed and might close windows a test still wants. For the unknown-device test I just move the dispose ahead of the assertion. Nothing after it touches the window, and message[0] is filled in before Gui.window returns, because GraphicalLogger.startLogger has already reported.

ManagerBehindCheckTest has the same pattern in its "Logging delta" test, so I wrap that one the same way. While I'm there I replace its fully qualified UpdateStackCommand, ServiceClassBean, VStackBean and BeanReader names with imports. These are test-only changes. The tests should still pass, and a failure in one should no longer leave a window behind for the next test.